In the video screen, three things go wrong. Videos whose file path or URL contains spaces fail to load. After leaving fullscreen, the status bar stays hidden. When a player is created the first time a video is picked from the spinner, it does not follow the screen's intended auto-play setting. Users expect every listed video to play, and the normal window chrome to come back after fullscreen.

In the spinner's item-selected handler, selectedVideoPath.getVideoFile() goes straight into Uri.parse. A raw space is not a legal URI character, so the media source probably gets a bad URI and those videos fail to load. I'll replace spaces with %20 before parsing. This is narrower than full URI encoding, which would also mangle the slashes and scheme in an existing URL. Paths that already contain %20 stay as they are. Other illegal characters stay unhandled, and I accept that for now.

The exit-fullscreen click handler restores relVideo's layout params with ALIGN_PARENT_TOP. It never clears FLAG_FULLSCREEN on the window, so the status bar stays hidden. I'll clear that flag in the same handler. The enter-fullscreen path probably sets it, and that is worth checking.

When player is null, the handler builds a SimpleExoPlayer and attaches it, but never applies playWhenReady. The existing call to player.getPlayWhenReady() only reads the value. I'll set it from the field right after playerView.setPlayer. A test should check three things: a path with spaces plays, the status bar returns after leaving fullscreen, and a freshly built player honours playWhenReady.